The test for the log-event-and-bundle switch (BackgroundLogEventFlagTest) carries its own full copy of a fake flag-service content provider. It is nearly identical to the one already in the measurement flag test, and the only difference is the flag name it reports. Two copies of the same provider drift apart and double the upkeep whenever the fake changes. I want a single fake flag-service provider shared by both tests, with each test choosing which measurement flag row it answers with. Both tests should keep checking exactly what they check today.

Right now BackgroundLogEventFlagTest declares a nested FlagServiceProvider. Its query answers the path "/com.google.android.gms.measurement" with one row, the hard-coded key "measurement.collection.log_event_and_bundle_v2" and a static value. Its insert, delete and update do nothing. Obulk2MeasurementFlagTest has the same class, except that its row key is "measurement.ga.ga_app_id". The only real variation between the two is the key, so the duplication is avoidable.

I'll give the provider in Obulk2MeasurementFlagTest a static key alongside value and have query add a row of key and value. Obulk2MeasurementFlagTest then sets key to "measurement.ga.ga_app_id" before resetting the configuration loader, which keeps its behaviour. In BackgroundLogEventFlagTest I delete the nested class and its Android imports. It registers Obulk2MeasurementFlagTest.FlagServiceProvider under "com.google.android.gms.phenotype", then sets key to the log-event-and-bundle name and value to "false". A cleaner home would be a standalone helper class, but pointing at the existing nested class keeps the change small. It is already public static, so the other test can reach it.

The statics are shared, which is an edge case to watch. If one test forgets to set key, it inherits whatever the last test left, so each test must set both fields before calling ConfigurationLoader.resetAll(). Setting them after setupContentProvider but before the reset, as both tests do, keeps that order.

The assertions stay the same. The switch reads true by default after forgetFlags, and it reads false once the provider reports "false" and DirectionsApiRequest$Waypoint's onChange(false) fires. The measurement test still sees its adapter stay disabled until a change is seen. A run of both test classes should show they still pass with the shared provider.